Several field names in the game canvas and the screens around it are misleading or misspelled. The field that holds the downward-moving enemy is called `enemy1_object`, and the upward one is `enemy_up_upject`. The per-screen ad-banner flags are spelled `isAsdOn`. The blast sound call and the About screen's handle on its menu canvas have similarly confusing names. Anyone reading the collision, minimap, menu-range or ad-drawing code has to decode these names. Please give them clear, correctly spelled names that say what they hold, everywhere they are used. Game behaviour must not change.

The canvas keeps one object per enemy direction. Two of them are hard to read: the `EnemyDown` instance is called `enemy1_object`, and the `EnemyUp` instance is the misspelled `enemy_up_upject`. The left and right ones are `enemy_left_object` and `enemyright_object`. The ad flags are `isAsdOn`, a two-element boolean array. Index 0 is the top banner and index 1 the bottom. `selectedMenuMinMaxValue` uses them to set how far `selectedMenu` can cycle, and the draw code uses them to decide whether to paint `MenuCanvas.addImg1` and `MenuCanvas.addImg`. Nothing here is broken at runtime. The names just hide the meaning, and they spread: `Ship.Collision` and the minimap's `drawEnemyUp` and `drawEnemyDown` read these fields, and so do the test and `ResultPage`.

My fix is a plain rename to names that follow direction. `enemy1_object` becomes `enemy_down_object`, `enemy_up_upject` becomes `enemy_up_object`, and `isAsdOn` becomes `isAdsOn`. I will not add aliases or wrapper getters alongside the old names. For the ad flags especially, two names for one static array invite confusion about which one is written. `ResultPage` resets `MyGameCanvas.isAsdOn[0]` and `[1]` to true after a game, and it must keep writing the same array the canvas reads. A single name is the only clean option.

There is one trap. `CharacterSelection` has its own static `isAsdOn`, and `Aboutscreen` has an instance-level one, and these are separate arrays from the canvas's. I will rename each one in place but keep them separate. Merging them would change which screens lose a banner when one is toggled, and that is a behaviour change I do not want. The `== true` comparisons in `CharacterSelection` and the BOTTOM and TOP anchoring stay as they are. I am also leaving the enemy classes' own `enemy1_x` and `enemy1_y` fields alone; that is a separate cleanup.

Other files must follow in the same change or the build breaks. In `Ship`, the down and up collision branches read the renamed fields when they record blast positions in the slots for down 0 and up 1. The minimap's two draw methods need the new names as well. The test's `gc.enemy_up_upject` becomes `gc.enemy_up_object`. While I am touching `Ship`, I will rename the misspelled `playMusicJBlast` to `playMusicBlast`, which means the method on the sound class changes too. In `Aboutscreen`, the `MenuCanvas` handle is called `GC`, which reads like the game canvas, so I will call it `MC`. Any other references across the project still need a search before I finish.

For tests, the existing test already sets the up enemy's `enemy1_x` and `enemy1_y` relative to the helicopter and then releases `FIVE_KEY`. Once it uses the new field name, it should pin down that the interaction behaves as before. It would also be worth asserting that `selectedMenuMinMaxValue` still gives min 0 and max `MaxMenuItem + 1` when both ads are on, and narrows by one at each end when a flag is off.